When the server refuses a request because the session is dead (code 10007 or 1001002), the app clears the user data, but the screen that made the request never hears back. Its observable neither completes nor errors, so loading spinners and retry logic hang. The same silence happens for server codes at or above 9999 0000 after the toast. Screens should receive the refusal as an error carrying the server's code.

Inside the ResponseTransformer's handling of a failed response, the switch on the server code returns early for 10007 and 1001002 after calling UserDataCleaner.clearUserData() and posting EmptyPlaceholder. The default branch also returns early for codes at or above 9999_0000 after UiUtils.showToast(msg). The code after the switch, which probably raises the ApiException for the subscriber, is never reached in those cases, so the stream just goes quiet. I am changing those returns to breaks. The side effects still run: data is cleared, the event is posted and the toast is shown. Then control falls through to the common path, and the caller gets a terminal error. I still need to check that screens subscribing through this transformer cope with receiving an error on top of the logout flow, for example by not showing a second toast.

The existing sign-in test already kills the token through resetState and checks that the main screen sends the user back to login. I am extending it. I put the dead token back with SpUtils.putCache, make a request (fetchBatchUnlockButton) through ResponseTransformer.createTransformer(), and wait on a TestObserver with a timeout. The assertions are that the stream terminates within the timeout and that its first error is an ApiException whose code is 10007. The timeout matters here, because the old behaviour failed by hanging, not by throwing.